The UC SDK integration has a few rough edges. When SDK initialisation fails, the retry drops the parameter the game originally passed to `init`, so launch information handed to the first attempt is lost on the second. The login verification request still goes out over plain http. The HTTP clients used for login verification and for order signing are never shut down after use. The wanted outcome: a retry uses the same init parameter, verification uses https, and every request releases its connections whether it succeeds or fails.

Right now `init(act, param)` calls `super.init` and starts the UC SDK with that parameter. When the SDK reports failure, the receiver's `onInitFailed` dismisses the dialog and calls `ucSdkInit(null)`. Whatever the caller passed, probably the pull-up information, is gone on the retry, so the second attempt can behave differently from the first. The simplest fix is to keep the parameter in a field, `pullupInfo`, set in `init`, and have `onInitFailed` pass it to `ucSdkInit`. Reading it again from shared preferences would be another option, but the caller's argument is exactly what the first attempt used. If `init` runs a second time, the field takes the newer value, which is what a retry should use.

The login verification thread builds a URL with the device id, channel, cps id and two client values, and sends it over plain http. I'm moving it to https, in line with the other member verification request that is also moving to https. Both the login thread and the signing method create an HttpClient and never call `getConnectionManager().shutdown()`. Since these run once per login or purchase, connections pile up. I'll add a `finally` block to each try so shutdown runs on success and on the exception paths too. On the login error path, `login(act,"")` is called again and builds a fresh client, so closing the old one there does no harm. I need to confirm that `httpClient` is declared before the `try` in both places so the `finally` block can reach it.

A test should force an init failure and check that `ucSdkInit` gets the original parameter, not null. It should also check that verification and signing still deliver their callbacks, including the `OnPurchaseFail` message, when the request throws.